The Realm-backed city data source no longer fits the city model it works with. The model now describes a city as an origin (the country code), a code (the city code), a list of stops for its transport types and a description that holds the data address. This class still asks for the old country, city, transport and data-URL fields, and it names Realm's types in a way that is hard to read. Saving and loading cities should work again against the current model. Stored records must keep the same Ids, so cities already on a device are still found and updated rather than duplicated.

Today `saveCities` looks up each incoming `Route` by an Id built from `getCountryCode()`, "_" and `getCityCode()`. For a city that already exists, it collects the transport types already stored. It then walks `item.getTransports()` and adds each `RouteStop` whose `getType()` is not yet stored and passes `isSupportedTransport`. Finally it copies `getDataUrl()`, the name and the coordinates onto the `City` row. None of those `Route` accessors exist any more. `Route` now exposes `getOrigin`, `getCode`, `getStops` and `getDescription`, and its own documentation says origin is the country code, code is the city code and description is the address of the data versions. So this class stops building, and city saving stops with it.

The second problem is readability. Local variables are typed as `t` and `af<City>`, imported from `io.realm`. These are `Realm` and `RealmResults<City>`, since they come from `realmProvider.getRealm()` and from a query that ends in `.c()`. I want those spelled out in every method that opens a realm: `queryCities`, `saveCities`, `getCity`, `querySyncedCities`, `queryDefaultCity` and `switchDefaultCity`. I will leave the query calls themselves alone (`realm.a(City.class)`, `.a(field, value)`, `.c()`, `.d()`, `realm.b()`). Their short names are unclear, but they are what the realm object offers here, and renaming them is outside this job.

I could add old-style aliases to `Route`, such as a `getCountryCode` that returns origin, and leave this class untouched. I prefer to call the model's real accessors. `Route` documents a single vocabulary, and `CityViewModel` is moving to the same `getName`/`getCode` naming. Aliases would keep two names for one field alive and hide the mapping that the `Route` comment states outright. The mapping is one to one: origin becomes the country code in the Id, code becomes the city code, stops replace transports, the stop's name replaces its type string (probably that is what `RouteStop` now carries), and description feeds `setDataUrl`.

The main edge case is Id stability. The City Id must still come out as "PL_WAW" for origin "PL" and code "WAW". The transport Id is still built from `dto.getCountry().getCountryCode()`, `dto.getCityCode()` and the stop's name, for example "PL_WAW_BUS". If the stop's name held anything other than the old type token, lookups by Id and the `dtoTypes.contains` check would both miss, and transports would be duplicated. The same string goes to `isSupportedTransport`, so it has to stay one of the BIKE/BUS/TRAM/SUBWAY tokens. New transports still start unsynchronized, and already-stored types keep their sync state.

Other code needs a look as well. The parts of this class that turn `City` rows back into `Route` objects, in `queryCities`, `getCity` and `querySyncedCities`, probably call setters that have also been renamed. Callers that build `Route` for saving have to fill origin, code, stops and description. I also notice `dto.setDefaultCity(dto.isDefaultCity())` does nothing; it is worth a separate look and is outside this rename.

A test should save a `Route` with origin "PL", code "WAW", a description, and stops named BUS plus one unsupported name. It should then assert that a `City` with Id "PL_WAW" exists, that its `dataUrl` equals the description, that a transport "PL_WAW_BUS" exists and is unsynchronized, and that the unsupported stop is absent. A second save with an extra TRAM stop, after marking BUS as synchronized, should add only "PL_WAW_TRAM" and leave BUS synchronized.